The tertiary house list, opened through the "/home/houseListTertiary" route with a "feature" argument, has fallen out of step with the presenter, the action listener interface and the list adapter it relies on. It still calls and overrides the old method names and uses the shared adapter's item listener. It should show only houses matching the requested feature, ten per page. Loading more should append the next page and leave the page counter at 2. Reminders, filter conditions, refresh and error toasts should keep working as they do today.

Today the fragment drives HouseListPresenter2 through getConditions, getHouseList and setRemind. It also overrides six callbacks from HouseActionListener: onHouseListSuccess, onRemindSuccess, onConditionSuccess, onRemindFail, onConditionFail and onHouseListFail. Its item click listener is typed as HouseListAdapter.OnItemActionListener. The presenter's list request is now exposed as loadHouseList, with the same arguments: context, page, community id, feature, menu result and the loading flag. The conditions and reminder calls probably follow the same naming, as loadSearchConditions and loadHouseRemind, but I still need to confirm that against the presenter before relying on it.

The listener interface has also renamed its callbacks, so every @Override here has to match. The new names are onHouseClick, onRemindSet, onConditionChanged, onFilterSelected, onItemLongClick and onItemClick. Several of them do not describe the role they now fill. onHouseClick receives the HouseBean for the list, onFilterSelected carries the reminder failure, and onItemClick carries the list failure. I will not guess why they are named this way. I will check each slot against the interface and the presenter's call sites so each body ends up in the right callback, and I will leave each body unchanged.

For the item listener, the fragment should use the tertiary adapter's own OnItemActionListener. That means the import and the field type both change. The onItemClick and remind handlers stay as they are: a logged-in user sets the reminder directly, and anyone else is routed to "/my/Login" with REQUEST_CODE_LOGIN. I considered keeping the old presenter names as thin delegates instead. That would not help, because the interface renames already force this file to change. Delegates would also leave two spellings of the same calls in the codebase.

A few behaviours have to survive unchanged. The list success callback still calls finishRefresh before its null checks, so an empty response still stops the spinner. The remind callback still returns early on id 0. onRefresh still resets page to 1 and reloads with the loading flag false. onLoadMore still pre-increments page, so the success callback compares the page just requested against page_nums. The comment next to it names the success callback, so it needs updating to the new name. Both the menu confirmation and the conditions callback set page to 1 before calling loadHouseList with the loading flag true. The list and reminder fail callbacks keep their toasts, and the list fail callback keeps its finishRefresh and finishLoadMore calls.

Other code is changing at the same time. The presenter now calls sign() instead of prepare() and uses the putIntArray and putRangeArray helpers. I will not touch any of that from this fragment. Still, it decides which filters reach the server, so a feature filter that fails could come from there rather than from the fragment.

The test should build the fragment through the router with feature 1 and attach it to a host activity. It should wait until the adapter's houseList holds exactly 10 items, then call onLoadMore and wait for more than 10. At that point it should assert that page equals 2. Finally, it should cross-check each listed house against the source data, confirming that every house's features include 1. That pins down the feature argument, the page size and the pre-increment pagination together.